The paint brush dialog stores the chosen brush size and stroke style under preference keys typed out as bare strings, one of them misspelled, next to unexplained numbers 1, 5 and 15. The coloring screen has to read the same values back. Nothing ties the two sides together, so a typo or a retuned size on either side would quietly break the brush settings. The dialog should share one definition of these keys and sizes with the coloring screen, with no change in behavior and no loss of settings users already saved. The same goes for the sibling dialogs and launchers.

Today PaintBrushDialog writes the brush size with Utilities.setPreferencesInteger under the literal key "brsuhSIze", using 1, 5 or 15 for small, medium and large. It writes the stroke style with setPreferencesBoolean under "brushStrokeKey", false for solid and true for spray. checkActiveImages reads both back with the same literals. It switches on 5 and 15, and anything else, including an unset value, falls through to the small image. The window background is set with new ColorDrawable(0).

The problem is that these strings and numbers are a contract with the code that actually draws, probably SketchColoringActivity, and each side spells the contract out by hand. The misspelled key makes this worse: anyone writing the reader side has to copy "brsuhSIze" exactly, typo included. My plan is to give SketchColoringActivity public static final constants, BRUSH_SIZE_KEY, BRUSH_STROKE_BLUR_ON_KEY and SMALL/MEDIUM/LARGE_BRUSH_SIZE_PERCENT, and have the dialog reference them. The activity is the consumer and the one that decides what a size means, so the definitions belong there rather than in a separate holder class or in the dialog.

The key strings must keep their current values, misspelling and all. Otherwise preferences users already saved under the old keys would be orphaned. The size constants also need to stay 1, 5 and 15 unless the activity's drawing code is updated to match. The "PERCENT" naming suggests the activity probably treats them as a fraction of something, and I still need to check that its use agrees with those values. The size constants must be compile-time int constants, static final and initialized with literals, because checkActiveImages uses them as switch case labels. The small size stays on the default branch, so an unset preference still marks the small image as it does now.

Replacing ColorDrawable(0) with Color.TRANSPARENT is just readability. TRANSPARENT is 0, so the dialog keeps its frameless look. The stroke constant's name says "blur on", which matches the existing meaning where true is the spray/soft stroke and an unset key reads as false, so the solid image stays the default. The comments about false meaning solid remain accurate.

The same cleanup has to reach the other places that share these contracts, or the point is lost. EraserBrushDialog uses "erazerSize" with the same 1/5/15 sizes and should use an ERASER_SIZE_KEY plus the shared size constants, and it also gets Color.TRANSPARENT. PaintColorDialog writes "colorSelected" and should use a COLOR_SELECTED constant. ImageSelectionPagerAdapters and ColoringPageSelectorActivity both put "intentimagekey" into the intent that starts SketchColoringActivity, and that key should come from IMG_ID_INTENT_KEY. While I'm at it, ColorGFX compares against Color.parseColor("#ffffff") and "#000000", which can become Color.WHITE and Color.BLACK with the same values. SketchColoringActivity's own reads need to switch to the constants as well. That is worth checking carefully, since that is where a mismatch would hide.

A test should pin down that tapping each size in the dialog stores the same integer under the same key string as before. It should check that checkActiveImages highlights medium for 5, large for 15, and small for 1 or an unset value. It should check that the stroke boolean lands under the same key with false for solid and true for spray. A round trip is also worthwhile: a value saved by the dialog is read back by the activity, and a launched intent delivers the image number under the key the activity expects.